RecordStorage's write methods carry unclear names, addRecord2 and setRecord2, which suggest a second variant where none exists. Callers in Hud and the tests have to use these odd names. The methods should be named plainly, addRecord and setRecord, so saving code reads naturally.

In Hud, saveMission writes through addRecord2 when the store has no records and through setRecord2 on record 1 otherwise. The score-saving path calls setRecord2 for each slot up to maxScores. getScore seeds an empty store by calling addRecord2 maxScores times with four zero bytes. The "2" suffix is unclear and suggests there is an older addRecord/setRecord, which probably is not the case. So I am renaming the methods on RecordStorage rather than adding wrappers. Wrappers would keep the confusing names around.

The behaviour stays the same. Only the names change, so the return codes, the errorCode reset and the exception handling are untouched. Every caller has to move with the rename: the Hud call sites and MenuTest, which appends five score records and checks UNKNOW_ERROR for a write to missing ID 9 and SUCCESS for ID 5. The build catching any leftover callers is enough of a check. The existing test should pin the same results under the new names.